Request logging writes secrets to the log. When a screen sends a request with body parameters, the log line includes the whole parameter list, and that list can carry the login token or a password hash. Only the request URL, without the token, should be logged. This matters because anything that can read the device log can currently lift a user's credentials.

In BaseView.sendRequest I save `logUrl` before the saved `s_token` is appended to `url`, so the URL part of the log never holds the token. The leak is the next step. When `params` is non-null and `getBodyParams()` is non-null, it logs `logUrl + params.getBodyParams().toString()`. The body parameters can carry the login token or a password, so they land in the log. I could try to strip known keys out of that string, but I don't know every key that can hold a secret. A missed key would leak again, so I log `logUrl` alone. BaseActivity.sendRequest does the same thing with a `?` joiner and gets the same fix. That also means the javadoc here should describe two differences from BaseActivity instead of three, since the join difference goes away. I'll also rewrite the Chinese comment above `logUrl` to explain what it is for.

The branches stay the same. A null `params` is replaced by an empty one and nothing is logged. Null body params also log nothing. The tests should check that after login, re-login and ordinary requests, no log line holds the test token or any of the password hashes. A shared helper in AccountTest can do that check, and the order and drinks tests can reuse it.